ThreePaneScaffoldNavigator values go by misleading names in the chat navigation code, such as taskRunner, taskRunnerHolder, stateHolder and menuController. A reader expects a task runner or controller and misreads the navigation flow. The variables, fields and parameters should be named for what they are, a navigator, with behaviour left as it is.

In ScreenContentLambda, the branch that builds the chat list casts this.state to ThreePaneScaffoldNavigator. It stores the result in a local called taskRunner and passes it to ChatComposablesKt.ChatListContent with the callback, the ChatHistoryViewModel, the back handler and the composer. The name says nothing about what the value is and suggests some scheduling object. The same navigator also goes through MainActivitySessionCallback (stateHolder), ChatSessionLambda, DispatchedSuspendLambda and ContinuationLambda (taskRunnerHolder), and the menu lambda (menuController). These are all the same kind of value under different names, so following it from one class to the next is confusing.

I rename each of these to navigator and change nothing else. Casts, argument order, kind switches and the d1.b_2.y(65) flag stay as they are. The public field stateHolder in MainActivitySessionCallback changes name, so any code that reads it by name probably needs a look. No test should see a difference. Existing navigation tests should pass unchanged, which confirms navigateTo, navigateBack and ChatListContent still get the same instance.